Several classes that print themselves as JSON, including the pay bundle in the analytics helper, each build their own Moshi instance on every call. That is wasteful and can disagree with how the network layer parses JSON. JSON output should come from one shared, consistently configured Moshi.

Right now `PayBundle.toString()` in `AnalyticsUtil` calls `Moshi.Builder().build()` and gets an adapter on every call. `SubsSetting`, `ImageContour` and `BaseUseCase.getError` do the same thing. A bare Moshi has no Kotlin reflection factory and none of the project's list adapter factory. Its output can therefore drift from what the Retrofit clients use, and recent Moshi versions probably refuse to reflectively serialize Kotlin classes without it. I am adding one `moshi` on the new `ApiRest` object, configured with `BaseListJsonAdapterFactory` and `KotlinJsonAdapterFactory` added last. The Retrofit converters use that same instance, and every one of these call sites reads from it. I prefer that to a separate helper singleton because it guarantees that requests, errors and logged JSON share one configuration. Property names such as item_id and quantity should still come out as the JSON keys.

In the same file, `getRealCost(det)` becomes the extension call `det.getRealCost()` on `SkuDetails`. I still need to confirm that this extension exists and returns the same value as the old function. A test should check that `PayBundle.toString()` produces JSON with the expected keys and values.